In FloatAnimatable's animateToZero, the motion scale factor is read into a local called `context`. The name suggests a coroutine context, not a duration multiplier, which makes the frame loop and its early exit on a zero scale misleading. Rename it to describe what it holds, with behaviour unchanged.

Today animateToZero reads MotionScale.Key from coroutineContext. It takes scaleFactor() or falls back to 1f and stores the result in a local named `context`. The code then passes that value into DecayFrameStep on each frame, and breaks out of the loop after one frame when it equals 0f. Calling a float `context` inside a suspend function that also uses coroutineContext invites confusion. It reads as if a coroutine context were handed to DecayFrameStep.

I'll rename it to `durationScale`, since it is a multiplier on animation duration. I'll update its two uses: the DecayFrameStep argument and the `== 0f` check. This is purely a rename. The default of 1f, the single-frame exit on zero, and the final settling frame stay as they are. No other code needs to change and no behaviour changes. Existing tests on zero-scale and default-scale animation should still pass unchanged.